The solar-positioning library now takes and returns java.time values, so sunrise, transit and sunset no longer compile. Callers still expect a three-element GregorianCalendar array, with null where the sun does not rise or set. That must keep working, including at high latitudes.

Today computeTimes passes the GregorianCalendar straight to SPA.calculateSunriseTransitSet and returns its array. Under the new library API, that method takes a ZonedDateTime and returns a SunriseTransitSet object with separate getters. I could change computeTimes' signature to match, but every caller and test indexes into a GregorianCalendar array. So I keep the public shape. I convert the input with toZonedDateTime(), then rebuild the array in the same order: sunrise, transit, sunset. Each entry goes through GregorianCalendar.from. The library probably signals polar day or night with null fields, so a small helper has to map null to null rather than throw.

Elsewhere, SeasonDates calls DeltaT.estimate with a calendar. It now needs a LocalDate instead, which is also why it is being touched. A test should pin down sunrise and sunset near Reykjavik in December to within a couple of minutes. It should also check that the existing polar-night case at 78.2° still yields nulls.